On the dive record details form, the weather card keeps its old title after a weather is picked. The first slider is labelled as surface air pressure and shows values in "kpa", although it sets the water temperature. The second slider is labelled water temperature, although it sets visibility, and its value label never updates while dragging. Each picker should be titled and displayed as the field that the save actually writes.

The third item, handled by showDepthSlider, writes valueItems.get(2) as progress minus 20. Its hint text still reads pressure_sea_level and it labels the value with " kpa", yet the saved field is the water temperature. The fourth item, handled by showTempSlider, writes valueItems.get(3) as the visibility. It is hinted as dive_water_temperature, and its onProgressChanged moves valueText without ever setting its text. The weather click handler sets the value and name but leaves the card's description unchanged, so the grid card probably shows the stale title.

I'll fix the labels where they are instead of renaming or reordering the methods. The saved fields are already correct, and only what the user sees is wrong. So the hints become dive_water_temperature and dive_visibility, the units become "℃" and "m", the weather description is set as well, and the Chinese doc comments are corrected to match. The test should pin the "Snow" card title after picking a weather, the tip_text for each slider, and that value_text follows the slid value in the right unit after the drag, with the temperature also checked before it.